The view-holder subscriptions are added to `disposeBag2`, which is an unclear name. That is the bag binders add to today, not the one named `disposeBag`. I want every cell binder to use one clearly named holder bag, including the Instagram embed cell and the other cells. Subscriptions should still be released together with the holder.

In the Instagram cell binder, two things go into `holder.disposeBag2`. The first is the subscription that pipes the loaded embed HTML into `InstagramHtmlConsumer`, which takes one item via take(1).singleOrError(). The second is the bag passed to `itemIO.loadEmbed`. Other binders follow the same pattern: the side menu cell, the issue widget, the notification switch, the archive date, the author cells and the text node cells. The author view model also exposes a `disposeBag2`. I'll switch all of these to `disposeBag` rather than leave a mix, so a holder's subscriptions don't end up split between two bags.

For this file I only change the bag reference. The blank-embed branch that calls `clearHtml` stays as it is. `loadEmbed` has to accept the renamed bag, and the holder and view model classes probably need `disposeBag` declared or renamed. I still need to check those. A test should bind a cell, dispose or reuse the holder, and confirm that both the HTML subscription and the embed load are disposed.